The Kafka connector hard-codes the same identifiers as string literals in many places: the module ID, the event stream module ID, the handler type, the connector type and the script path. A typo or rename in one spot silently breaks registration or lookup. These identifiers should each be defined once and shared across designer and gateway code.

In KafkaHandlerDesignDelegate, getType returns the literal "com.garvozo.connectors.kafka.eventstream.handler". That string has to match the handler type the gateway side registers for the event stream handler. Nothing ties the two together, so they can drift apart without the compiler noticing. The same problem shows up with "kafka", "com.garvozo.connectors.kafka", "com.garvozo.eventstream" and "system.kafka" in the extension point, the designer and gateway hooks, and the RPC functions. I'm moving all of them onto constants in KafkaModule in the common package, which already provides logger() and which every scope can import. Here that means importing KafkaModule and returning EVENT_STREAM_HANDLER_ID. I'm not keeping per-file constants or companion values, because they would duplicate the values again.

Each constant must keep the exact string it replaces. If a value changes, the designer delegate no longer matches saved handlers or the gateway-side type. Any gateway-side handler type registration probably needs to use the same constant too, and I still need to check that. A test should assert that getType equals the literal previously returned, and that the gateway handler's type equals KafkaModule.EVENT_STREAM_HANDLER_ID.